The machine fee template record list screen does not build under the project's current setup. It still relies on Kotlin synthetic view imports for its RecyclerView and SmartRefreshLayout, and it still points at Dagger component and module locations that have moved. The screen needs to compile again and behave as before: show the fee change records, refresh and load more, and open a record's detail when a row is tapped. This matters because the new fee-template tests open this list and tap its first row.

Right now MachineFeeTemplateRecordListActivity imports kotlinx.android.synthetic.main.activity_machine_fee_template_record_list.* and uses rv_machine_fee_template_record_list and srl_machine_fee_template_record_list as if they were properties. It builds its graph from DaggerMachineFeeTemplateRecordListComponent in package di, with the module imported from module. Synthetics are probably no longer available in the build. The component and module now live in app.di and app.di2, and the component type exposes builder() directly. So setupActivityComponent has to call MachineFeeTemplateRecordListComponent.builder() and keep the same chain: initialize, then machineFeeTemplateRecordListModule(MachineFeeTemplateRecordListModule(this)).

For the views, I could switch to view binding or add lateinit fields filled in onCreate. Either way every use in the body has to be touched. The smaller step is two private extension properties at file level, with the same names as before, each calling findViewById with its R.id. The existing call sites then stay untouched. This matches how MachineSwitchRecordActivity is being converted. The properties re-run findViewById on every access, which is cheap here. They must not be read before the content view is set. The uses are probably all in initData and the callbacks, but that still needs a check. SmartRefreshLayout needs an explicit import, and RecyclerView can be written fully qualified.

A test should open the list after saving fees on two machines. It should check that the row text "变更台数：成功变更 2 台" appears, then tap row 0 of rv_machine_fee_template_record_list and confirm that the detail screen receives the extras it needs.